The local variable in the string condition evaluator that wraps the tracked event's attribute value is called `tempStringDataType`. That name suggests a throwaway temporary and says nothing about what it holds. Anyone reading the comparison branches (equal to, contains, starts with, ends with, their "in the following" forms, empty, and in) has to look back to see which side is the event value and which is the campaign filter value. I want the variable renamed so each comparison reads clearly as "tracked value versus filter value." Matching behaviour must not change.

The evaluator builds one `StringDataType` at the top of the method. Its value is `trackedEventAttributes.jsonPrimitive.content` and its `isCaseSensitive` comes from `campaignAttributeFilter.caseSensitive`. Every branch of the `AttributeExistence` switch then calls a method on that object: `isEqualTo`, `contains`, `startsWith`, `endsWith` or `getNormalizedValue`. The argument is the filter's value, or each element of the filter's JSON array, after `lowercaseUnless(campaignAttributeFilter.caseSensitive)`. The comment above the construction explains this split: only the target side goes through `lowercaseUnless`, so both sides are normalised the same way when case is ignored.

The problem is only the name. `tempStringDataType` describes the type of the object and calls it temporary. In this method the key fact about it is where its value comes from. The branches are short, but the array branches nest a call inside a loop over `campaignAttributeFilter.value.jsonArray`. There, `tempStringDataType.contains(stringValue)` makes the reader work out which string is the haystack. `tracked.contains(stringValue)` answers that at a glance, and it matches the wording already used for the parameter, `trackedEventAttributes`.

I'm choosing `tracked` over longer options like `trackedValue` or `trackedStringDataType`. It is short enough that the many repeated calls don't get any wider, and the method is small enough that the context settles what is tracked. The repetition across branches also suggests a bigger cleanup, such as folding the three "in the following" loops into a shared helper or moving `lowercaseUnless` into one place. I'm leaving that alone. It would touch control flow and the early-return structure, and this change should carry no chance of altering results. A rename can be checked by eye; a restructure needs its own justification and review.

There are no behavioural edge cases, because the object, its arguments and every call stay the same. The one practical risk is a name clash. Before renaming I need to check that nothing else called `tracked` is in scope in this method or the class. Otherwise the new local could shadow it, or the compiler could reject a duplicate declaration. I also need every use renamed, including the `EMPTY` branch that calls `getNormalizedValue().isBlank()`. Missing one would fail to compile, so the compiler catches that for me. The comments refer to behaviour rather than the old variable name, so they need no edits.

Nothing outside this method needs to change. The variable is local, so no callers, public API or serialised forms depend on its name. No other files need to change along with it.

Since the change is meant to be behaviour-neutral, the existing tests for this evaluator are what should confirm it, and they should pass unchanged. If coverage is thin, the tests worth having pin down the behaviour the comments describe. One checks that "Shoe" matches "shoe" under `EQUAL_TO` only when `caseSensitive` is false. One checks that a whitespace-only value counts as `EMPTY`. One checks that `IN` requires a whole-value match rather than a substring. One checks that each "in the following" operator returns true when some array element matches. Those would guard the semantics the clearer name is meant to make readable.